The operation classes and variable adapters type their writer parameter as an opaque `g_2`, imported from `p5` in some files and `e8` in others. Readers cannot tell what it is. These signatures should use Apollo's `JsonWriter` consistently, so the serialization code reads as plain Apollo API usage.

Right now `serializeVariables` in this mutation takes `writer: g_2`, imported from `p5`. The many adapter objects take `g_2` from `e8` instead. These are InputListOperationVariablesAdapter, LoginOperationVariablesAdapter, SsoTokenSerializer, ResetInputAdapter and others. The name says nothing, and with two different packages it is unclear whether both refer to the same type. The bodies already call `com.apollographql.apollo.api` helpers like `obj` and `list`, so the parameter is probably Apollo's JSON writer. I'll import `com.apollographql.apollo.api.json.JsonWriter` and use it everywhere, rather than adding a typealias that keeps the meaningless name.

The override only compiles if the base operation's `serializeVariables` also takes `JsonWriter`, so that declaration needs a look. So do any callers that pass a writer built under the old names. `scalarTypeAdapters: x_2` stays as it is for now. A test should serialize this mutation's `$input` list into a real `JsonWriter` and check that the emitted JSON is unchanged.